The audio player screen misbehaves in several ways. The shuffle setting a user picked is not remembered when the screen comes back. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The progress timer can run more than once and keeps running after the screen stops. Reconnecting to the audio service restarts the auto-play track even when that playlist is already paused or playing. Loading track metadata can crash when no playlist is loaded. All of these should work reliably so playback and controls behave as expected.

Two of the control bugs come from a hard-coded starting value. In getPlaylistMode the order starts as ShuffleMode.SEQUENTIAL, so the null fallback to playlist.shuffleMode never runs, and any saved choice is never read. I want to read the "PLAYLIST_MODE" string from getPlaylistPrefs() and turn it into a ShuffleMode with valueOf. If nothing is stored, I leave order null so the existing fallback to the playlist's own shuffleMode applies. The repeat indicator has the same problem: repeatMode is always RepeatMode.OFF, so the switch always moves to ONE_TRACK. Starting from playlist.repeatMode, or OFF when there is no playlist, makes the button cycle.

The progress loop is started with postDelayed(progressUpdater, 1000) on timeCurrentView, and progressUpdater posts itself again while playing. If that start path runs twice, two loops run together. Calling removeCallbacks just before the post keeps a single loop, which is simpler than tracking a "running" flag. In the stop path, where the cached views are nulled, I also need to remove pending progressUpdater callbacks from both timeCurrentView and seekBar before nulling seekBar. I clear both because I am not sure which view a given post went to, and otherwise the updater keeps firing against views that are about to be dropped.

For auto-play on service connection, playTrack(autoPlayTrack) currently runs every time, which restarts audio the user is already hearing. I want it to play only when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). Java's precedence groups the paused check with the playlist comparison, and that grouping is what I mean. In every case autoPlayTrack is reset to -1 and autoPlayFirst to false, so the request is used up even when I skip playback. The metadata path reads this.playlist.folder directly. I guard it so a missing playlist gives a null folder and the item uri is used as is.

Tests should cover these cases. A saved shuffle mode survives a restart of the screen. With nothing saved, the playlist's own mode is used. Repeat presses cycle from the playlist's current mode. Only one progress loop runs, and none after stop. Reconnecting while the same playlist is paused or playing does not restart the track. Metadata loading with no playlist does not crash.